While a game is running, the whole game screen redraws on every frame just to advance the timer text. This wastes work on every device and can make the map and controls stutter. Only the time display should update each frame. Separately, dismissing the notification reminder sheet edits the screen's current state object in place instead of going through the view model, and the sheet also marks the user as asked as soon as it appears. The dismissal should go through the view model, and the "asked" flag should be recorded in one clear place, when the sheet is dismissed.

Right now `GameScreen` holds `timerNow` itself. A `LaunchedEffect(state.timerActive)` loops with `withFrameMillis` while the timer is active, and `elapsedMillis`, minutes, seconds and milliseconds are all derived at the top level of the screen. Because `timerNow` is read in the body of `GameScreen`, every frame invalidates the entire screen: map, header, buttons, everything. The visible output that actually changes is one `AutosizeText` in the header row.

The fix is to move the clock state, the frame loop, the elapsed-time calculation and the formatting into a small private composable that takes `state` and `dimensions` and renders the text. The header row then just calls it where the `AutosizeText` was. Frame reads happen inside that composable's scope, so only it recomposes. I prefer this to wrapping the value in `derivedStateOf` or passing a lambda down, because the formatted string changes every frame anyway. What matters is where the read happens, and a dedicated scope is the plainest way to isolate it. The output format, the `%02d:%02d:%03d` and `%02d:%03d` split at one minute, and the ended-game fallback to `state.millisPassed` all stay as they are.

One subtlety is the loop condition. Today `while (state.timerActive)` works because `state` is a `by` delegate, so each iteration re-reads the latest value. Once `state` is a plain parameter, the lambda captures a fixed snapshot, and the loop would never see the timer stop. So the effect stays keyed on `state.timerActive` and loops unconditionally only when it starts with the timer active. When the flag flips, the key changes, the old coroutine is cancelled and the new one does nothing. I should also collect `uiState` once, deriving `state` from `uiStateState` instead of calling `collectAsState()` twice.

The notification sheet has its own problem. Its dismiss callback calls `viewModel.dismissNotificationPrompt()` and then `onNotificationPromptDismiss`, which sets `hasBeenAskedForNotifications` and writes `showNotificationPermissionPrompt = false` directly on `currentUiState(state)`. At that moment the collected state is probably still the old object, so this mutates a stale instance behind the flow's back. At best it is redundant, and at worst it corrupts a value the view model may still share. I'll change the helper to take the `GameViewModel` and call `dismissNotificationPrompt()` itself, so the replacement state is the only thing that closes the sheet. The call site just passes `viewModel`.

`NotificationPermissionSheet` also sets `hasBeenAskedForNotifications = true` in a `LaunchedEffect(Unit)` on first show, which duplicates what the dismiss helper does. I'll drop that effect and its import, and update the doc comment so it says the caller's `onDismiss` records that the user was asked. I still need to check that every way out of the sheet, including TURN ON and swiping it away, reaches `onDismiss`. Otherwise the flag might never be written.

For tests, I want to pin down that the shown time advances while the timer is active, freezes at `millisPassed` once the game ends, and reads zero otherwise. The ticking should stop once `timerActive` goes false, with no leftover frame loop. A recomposition counter on a sibling element of the screen should not grow while the timer runs. Dismissing the sheet should set `hasBeenAskedForNotifications`, should leave `showNotificationPermissionPrompt` false in the view model's emitted state, and should make the sheet disappear.